The SVGA animation view's "need cancel" flag is now exposed as isNeedCancel, so callers that still set needCancel no longer build. The magic card panel and the monster floating view must keep turning the flag on so their animations keep behaving as before.

In the magic card adapter I set needCancel = true on the ivSVGAMagicCard view before calling playSvgaOrDefer(item.picUrl, false). I do the same on the ivMagicCardLabel view, but only inside the branch where labUrl is non-null. When it is null the label is simply hidden and the flag is never touched. MonsterFloatingView sets the flag in an apply block next to clearsAfterStop, strictCheck and canOnlyAnim. The LudoSVGAView flag now goes by isNeedCancel, probably because it became a boolean with an is-style accessor, so every assignment to needCancel fails.

I could keep a needCancel alias on the view, but then one flag would have two names. Instead I update each caller to isNeedCancel. The value and the call order around playSvgaOrDefer stay as they are, and the label keeps its conditional. Other users of LudoSVGAView probably need the same rename, so I will search the project for needCancel. A check should confirm the build passes and that both magic card views and the monster view still end up with the flag set to true before playback starts.